The start command always runs the app against the stub server's default state, so there is no way to open the app in a particular server situation without editing code. When the start stalls before the main page, it throws an exception that buries where it got stuck. I want to set server state from the command line, and on a stalled start to get a readable report of the path taken and a clean shutdown.

StartApp.start brings up the stub server through WithServer.start and launches the app on a Phone. It then runs for up to 120_000 toward MainActivity. If the main page is never reached, it prints the current screen and throws IllegalStateException. The server's state is whatever the StubState defaults are, so trying a different server condition means changing code. I'll read every system property whose name starts with "state.", take the rest of the name as a public field of StubState, and set that field on server.state before the phone launches. The property values are strings, so I convert them for boolean, int and long fields and pass anything else through as a String. A misspelled field makes getField throw, which is fine: it fails loudly. A field of another primitive type would probably fail in Field.set, and that needs a look if StubState has any. The Javadoc has to describe -Dstate.field=value next to -Dscreen.

For the stalled start, an exception makes a manual run look like a crash and leaves the server running. Instead I'll print phone.print(), then a line saying the main page was not reached along with phone.path. After that I'll stop the server and return. In Phone.print I'll mark the current activity "(finished)" when isFinishing is true, because a finished activity sitting at the top is a likely reason for a stall. A check should confirm that a state.* property really changes the field before launch, and that a stalled start ends with the path message rather than an exception.